On the notice list, pulling to load more can skip pages. If a load-more request fails, returns nothing, or is triggered again before the previous one answers, the next pull still moves on to a later page, so some notices never show up. Load-more should always ask for the page right after the last one actually received.

Right now the load-more listener simply does pageNum++ and then calls getData(false). Nothing ties the counter to what actually came back. getSuccess returns early on a null list, and a failed request probably doesn't touch pageNum either, yet the counter has already moved on. The next pull then asks for the page after the one that never arrived. Two pulls in quick succession do the same thing, because each bumps the counter before any response lands. pageNum is doing two jobs: it names the request in flight, and it tells getSuccess whether to replace the list (page 1) or append to it. It can't also stand for "how far the list really goes".

So I'll keep pageNum for the in-flight request and add a separate loadedPage field. getSuccess sets it to pageNum only after the null check passes, and load-more computes pageNum = loadedPage + 1 instead of incrementing. A refresh that succeeds sets loadedPage back to 1 through the same path. Retries after a null result or a failure then ask for the same page again, and repeated pulls don't run ahead. The replace-versus-append branch in getSuccess stays as it is. A test should check that a null response followed by another load-more requests the same page, and that two load-mores before any reply both request loadedPage + 1.